The Robolectric test suite has grown helpers in the wrong places. HostTest reaches into ReceivePathTest for its handler listener and command list. It keeps its own copies of the contact sync wait and the splash intent. It repeats the same TextView cast each time it reads a title or dialog text. The contacts test base also holds dialog helpers that other tests could use. I want the shared helpers to live in the common test base so any test class can use them without depending on a sibling test. The tests should read plainly, and their behaviour should not change.

Right now HostTest depends on ReceivePathTest for two static helpers: listen, which registers a main-looper Handler with IecimManager under a caller class and collects each ReceiveData, and cmds, which maps the collected replies to their command numbers. HostTest also defines syncContacts, which runs the service and waits until DbIMUtils finds cluster 20001 and friend 10002. It defines splashIntent, fixed to zhangsan and 123456, and dialogTitle. Everywhere else it casts findViewById results to TextView by hand. ReceivePathTest has its own splash(username, password) that builds the intent and sets up SplashActivity, which does the same job as HostTest's splashIntent plus buildActivity. This is the cause: each test class grew what it needed, and then borrowed from the others.

I'm moving all of this into ImTestBase, which every test already extends. listen and cmds go there unchanged, along with the CopyOnWriteArrayList, Handler and Looper pieces they need. syncContacts moves too, which is why the base picks up DbIMUtils, ClusterVo and FriendsVo. The splash helper gets split. splashIntent takes a username and password, so ReceivePathTest can pass a wrong password. A separate splash(Intent) sets up the activity. HostTest needs that split because it adds extras such as friUserName, clusterId and isFriApply before starting, and in one case starts from an intent that the app itself sent. A single text(activity, id) helper replaces the TextView casts, and it covers txtTitle, txtDialogTitle and txtContent. Once that is in place, dialogTitle is no longer needed, and HostTest can drop its TextView and DbIMUtils imports.

I could have kept the helpers where they are and made them public, but that leaves HostTest coupled to another test class. It also keeps the two splash variants drifting apart. The base class is the one place every test already inherits from. The dialog helpers in FriendsTestBase, which use AlertDialog and ShadowAlertDialog, follow the same reasoning, so I'm moving them up as well. Its class comment will no longer mention the app's dialogs.

While I'm at it, I'm splitting login in ImTestBase into submitLogin, which fills in and submits the form, and the rest of the flow. I'm also adding start, which returns the ActivityController, with follow built on top of it. This lets a test keep the controller of the splash screen instead of only the activity. The second-client helper gets a clearer name. Its expect becomes receive and its sendP2P becomes p2pTaken, so the call sites in HostTest and ReceivePathTest change with it. Other test files that used Peer or the old helpers probably need the same edits, and I still need to look through them.

Edge cases are mostly about keeping behaviour identical. listen must still register under the caller class, because the unregister test relies on HostTest.class and String.class being separate handlers. splash(Intent) must not add any wait of its own. The wrong-password test waits on isFinishing, and the relogin test waits on the user's nickname, so each test still waits on its own condition. text has to call toString on the CharSequence so the assertEquals comparisons with strings still hold.

The existing tests are the check. The off-line dialog titles and content, the splash routing to SingleChatActivity, ClusterChatActivity and FriendsInvoteActivity, the 530 and 1547 commands, and the handler isolation should all pass with the same assertions. The only change is that the helpers now come from the base.